When no clinic is chosen yet, the guarantee letter appeal flow opens the clinics list. Tapping a clinic there should carry the chosen request type through to the letter request form. Today the click action is built from a shape the clinics list no longer understands. It should open the form with the right type, so users can continue the request.

In AppealPresenter, when getClinicId() is -1, I build a ClinicsListScreen whose params use mode(3), multiSelect(false) and a ClickAction built with receptionType(stage). That ClickAction comes from clinicaction.ClinicAction. The clinics list presenter now switches on action kinds. For the letter case it checks instanceof ClickAction.OpenCalreBex and reads getRequestType() to fill CalreBexRoute's request type. So the old builder-style action never matches that branch, and the type is lost.

I switch the import to the action package's ClickAction and pass new ClickAction.OpenCalreBex(stage) through setOnItemClickAction. The filter becomes setFilterId(3), keeping the same value as before. I drop multiSelect, since the new params builder probably has no such setter; I should confirm single selection is still the default. OpenCalreBex throws on a null type, so stage must never be null here. The branch with a chosen clinic stays as it is.

A test should check two things. First, with clinic id -1 the screen params carry OpenCalreBex with the stage's type. Second, after a parcel round trip the action keeps that type.